The share text picker dialog in the topic conversation screen sets its window gravity with the bare number 80, which is hard to read and easy to get wrong. It should use the named Android gravity value, so readers can see it docks to the bottom. Behaviour must stay the same.

In onStart-style window setup, TopicConversationShareTextPickerDialog makes the window background transparent, calls window.setGravity(80), adds FLAG_DIM_BEHIND with a 0.7 dim, and sets the layout to -1, -1. The value 80 is Gravity.BOTTOM, so the dialog's window sits at the bottom, but nothing on the line says so. This fits a wider cleanup. Other places pass 17 to Toast.setGravity, assign 80 to a gravity field, and pass raw -1/-2 or 8388691 to FrameLayout.LayoutParams. They move to Gravity and ViewGroup.LayoutParams constants in the same sweep.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The constant has the same value, so the output is unchanged and no test is needed beyond a check that the dialog still sits at the bottom. The setLayout(-1, -1) call also uses raw numbers. The other files switch raw -1 and -2 sizes in FrameLayout.LayoutParams to MATCH_PARENT and WRAP_CONTENT. In this file I'm limiting the change to the gravity call, and the layout call can be done later.